Several names in the game screen and the level sprite sheet do not match what they hold. The field that tracks the end-of-level countdown is called `deathTimer`, although it counts down to a win. The rocket flame sprite is called `playerShadow`, and frame arrays such as `allFrames` and `highFrames` have generic names. These names mislead readers and should describe what each thing actually is.

In GameScreen, `deathTimer` starts at -1 in startLevel and, per the comment there, onEnemyHit sets it once the score target is reached. PlayTest reads it by reflection: it stays -1 below the target, becomes 150 (or 225 with two lives lost) when the target is hit, and reaches 0 after four more hits, which leads to the win. It is a level countdown, so I am renaming it `countdown`. `playerShadow` is loaded from getRocketFlameSprite, so it becomes `flameSprite`. In LevelSprites I am renaming the frame arrays after what they animate, for example `enemyFrames`, `explosionFrames`, `rocketFlameDownFrames` and `webuDownFrames`. I am also tidying small leftovers such as the octal case comments and the StringBuffer print.

PlayTest reaches the field through its name as a string, not a compiled reference. A rename that the compiler accepts would still break the tests at runtime unless every `field(game(), "deathTimer")` call changes to "countdown". I will update all of those calls, including the setInt that forces the value to 12. The expected values stay the same, because behaviour does not change. Any other code that uses the renamed sprite or frame arrays still needs a look.